Utils is hard to read and maintain. Its section headers and class comment are in Chinese while the rest of the docs are in English. showTip builds its own confirm callback to turn the two buttons into 0 and 1, repeating a mapping AgreementHelper already owns. If the two copies drift apart, the button labels or the reported index could end up swapped. The showPayTip doc also names WeChat and Alipay, though neither payment SDK is in this build. I want consistent English comments, one place that defines the left-is-0, right-is-1 rule, and pay docs that speak only of channels.

Right now showTip calls the ConfirmCallback form of AgreementHelper.showConfirmDialog. It passes rightText before leftText and maps onConfirm to 1 and onCancel to 0 in an anonymous class. AgreementHelper already has an overload that takes leftText, rightText and an ItemClickListener, and it does exactly that swap and mapping. Its doc says the left (cancel) button reports 0 and the right (confirm) button reports 1. So the rule lives in two places, and the argument order differs between them, which makes the duplicate easy to get wrong.

I will have showTip pass leftText and rightText in their natural order, plus the listener, straight to that overload. One obstacle is that the overload takes an Activity, while showTip receives a Context. I could cast in Utils, but that would break callers that pass an application context. The better fix is to widen the overload's parameter to Context. The ConfirmCallback form it delegates to already accepts a Context from showTip today, and canShow already treats a non-Activity context as showable. Widening the type costs nothing. While I am in AgreementHelper, its empty private constructor goes too. That is incidental; the class only holds static helpers.

The behaviour should stay identical. The right button still reports 1 and the left reports 0, the labels land on the same buttons, and the title is still "提示". One edge case stays as before: a null listener would still fail when a button is tapped, just as the old anonymous callback would have. I am not changing that here. Any other caller that used the Activity overload keeps compiling, since an Activity is a Context.

The rest is documentation. The class comment and the section banners (screens, dialogs, set-up, device and app info, sizes and numbers, text, images, status bar) become English. The showPayTip doc stops calling payType 1 WeChat and the rest Alipay; it now says each pay channel has its own data notice, shown until it is agreed to once. The PayCenter, WxPayManager and AliPayManager docs get the same wording about channels 1 and 2 so they all agree. I leave the Chinese "[1.5秒]" example in the pause-tag doc alone. It describes text the regex really has to match, not a label.

A test should pin down the mapping through showTip itself. Tapping the right button must call onItemsClick(1), and tapping the left must call onItemsClick(0). Each button must carry the text that was passed for its side. The dialog should also appear when showTip is given a plain non-Activity Context, and it should not appear for a finishing Activity.